On Android 13 and later the app never gets storage access. Every gallery action still asks for WRITE_EXTERNAL_STORAGE, which the system never grants there. The main screen's images never load, and photo picking fails in the main activity and the background screen. Gallery access needs to work on new Android versions without breaking older ones.

Right now MainActivity checks Manifest.permission.WRITE_EXTERNAL_STORAGE before calling pickerViewModel.loadImages(). It also passes that same permission into the request that opens the picker. From Android 13 on that permission is never granted, so the check always fails and the request always comes back denied. BackgroundActivity does the same when it picks a custom background. The new HomeFragment needs the same permission for its photo and collage buttons.

Rather than add an SDK branch at every call site, I'll put one value in Config. It picks READ_MEDIA_IMAGES when SDK_INT is 33 or higher and keeps WRITE_EXTERNAL_STORAGE below that. Each call site then refers to Config.STORAGE_PERMISSION, so a later change happens in one place. The Manifest import in MainActivity may become unused and should be checked. The manifest probably needs READ_MEDIA_IMAGES declared, which I still need to confirm. A test should grant the permission matching the SDK level, then check that images load and the picker opens on both sides of API 33.